The referrer-parsing code in DrawerActivity calls Google Play services through unreadable single-letter names, so nobody can tell what it does with an "android-app://" referrer. It should use the library's public, named API, so that the code stays readable and maintainable.

When referrerName starts with "android-app://", the method builds an object through com.google.android.gms.b.a.a(Uri.parse(referrerName)). It then calls b() and throws away the result. It takes the host from c(). The names say nothing. From context, the object probably wraps an Android app URI, b() probably returns the package name, and c() probably returns the deep-link URI. The public class for this is AndroidAppUri, with newAndroidAppUri, getPackageName and getDeepLinkUri. I'll import it and call it by those names. The application class is moving the same way, replacing common.e.a with GooglePlayServicesUtil.isGooglePlayServicesAvailable.

I'll keep the behaviour the same. The package-name call stays, and its result is still unused. The host still comes from the deep-link URI. The other referrer branch, which parses referrerName with Uri.parse and takes the host, doesn't change. getDeepLinkUri() may be null for a referrer with no deep-link part, and getHost() would then throw. That needs a look, but guarding it would change behaviour, so it's out of scope here. A test should feed an "android-app://" referrer that has a deep-link path and check that the deep link's host comes back.